The barrier detail screen's pager adapter builds on an unclearly named androidx fragment class, `n_2`, and overrides a method named `f`. Neither name matches the public androidx API, so the adapter is hard to read and will likely break against a standard fragment library. It should use the real public pager adapter class and its page-creation method.

Right now `BarrierPagerAdapter` extends `androidx.fragment.app.n_2`, passing `fm` and the behavior value 1, and overrides `f(position)` to return a `RobotMapBarrierDetailCardFragment` built from `viewModel.mapId` and the barrier at that position. The base class name is unclear. Judging by its constructor shape and the fragment-per-position contract in the doc comment, it is probably `FragmentStatePagerAdapter`, and `f` is probably its abstract `getItem`. The fix is to import `FragmentStatePagerAdapter` and override `getItem`. I choose the state adapter rather than `FragmentPagerAdapter` because that is my best reading of `n_2`, and a swap would change how off-screen pages are retained.

The body of the method stays the same, and so does the `MethodTrace` pairing. Other methods in this adapter, such as count or title, may have similarly unclear names and still need a look. Other fragments are being moved to `TAG` at the same time, so this is part of a wider cleanup. A test should open the activity with several barriers and confirm that each page shows its own barrier card.